The notification test builds its hotel notification by hand with the raw send helper, using a payload shape that no longer matches what the server's notification API produces. The test should create that notification the way the server really pushes it, so the test exercises the real data path and stays in step with the server.

In the sequence of seeded notifications, every entry goes through the local send helper with an event type, ids and a JSON extra. For the 1000 event, the hotel one, the payload carries PlaceId "0", CateType 3 and a separate PartnerId 3101. That is a shape I made up in the test, not what the server emits. The server side now has a NotificationApi whose push method takes the store, a user id string and a JSON body with EventType, PlaceId, CateType and Title. So I route this one entry through NotificationApi.push with Host.server().store and String.valueOf(USER), with PlaceId set to "3101" and the title in the JSON, and I import server.NotificationApi.

I leave the other entries on send, since only the hotel event has a server-side push path I know of. The ordering still matters, because later assertions probably index into the list. I still need to check that push assigns an id and timestamp compatible with whatever the assertions expect for that item, and that tapping the hotel notification resolves PlaceId "3101" to the right place.